In CelebritiesLevel the web view's background is set with a bare 0, and a comment is needed to explain that 0 means a fully transparent colour. The intent should be clear from the call itself, without the explanatory note, and it should match how the other levels are being cleaned up.

Right now the level's web view gets setBackgroundColor(0), with a comment saying 0 is a fully transparent colour, so the layout behind shows around the image. That works, because 0 is ARGB with zero alpha. But a reader has to know that, and the comment only exists to translate the number. Android already has a named constant for this value, Color.TRANSPARENT. Using it makes the call self-describing, and the comment can shrink to the why: the layout behind shows around the image. It needs the android.graphics.Color import.

The value is identical, so rendering should not change. The zoom settings and the asset loading around it stay as they are. The same clean-up is going through SandLevel and PuzzleTurnLevel, which replace 0 and 0x00000000 with Color.TRANSPARENT. ConsecutiveButtonLevel swaps 0 and 4 for View.VISIBLE and View.INVISIBLE. So this file should follow the same pattern. No dedicated test is needed beyond a check that the image still appears over the surrounding layout.